The image viewer pops up its own toast messages: "Copied" when the image link is copied to the clipboard, and "Image saved" or "Image could not be saved" after a save attempt. These toasts should go, so that copying and saving from the viewer happen without toast feedback from this component. The save itself must still store the image in the device's pictures as before.

Right now `UserImageView` shows toasts in two places. The copy button's click listener puts the URL on the clipboard as "Image URL" and then toasts "Copied". `saveImage()` keeps the result of `MediaStore.Images.Media.insertImage` in a local `saved`, which stays null when the drawable is not a `BitmapDrawable` or the insert returns null. It then toasts "Image saved" or "Image could not be saved" based on that value. I want both toasts gone and the copy and save behaviour otherwise kept. That means `saved` has no remaining use. I'll drop the variable and the comment about the null return, and call `insertImage` only for its side effect. The `Toast` import goes too.

The Javadoc on `saveImage` says the user is told when the image could not be saved. I'll trim that clause, because the method now returns quietly when the image has not loaded. Whether any other feedback should remain for that case still needs a look. The viewer test in `ImageDialogsTest` asserts `ShadowToast.getTextOfLatestToast()` equals "Image saved" after the permission is granted. That assertion and its import must go. The test should still pin down that granting the storage permission results in an image being written, via `stored.size() > 0`.